The chart fragments no longer agree with the shared utilities or the base fragment. RuYuanChuyuanFragment, like its sibling fragments, imports Logger2, ToastUtils and DateUtils from a package path that the project is standardising away from. It overrides a lifecycle hook under a name other than the one BaseFragment expects. It also calls the date-order check and the logger under older method names. Each sibling uses a slightly different set of these names, so none of them lines up cleanly. Please bring this fragment in line with the consolidated utility package and the current BaseFragment and utility method names, so it compiles and behaves as before.

RuYuanChuyuanFragment pulls Logger2, ToastUtils and DateUtils from com.hr.deanoffice.utils.common. It overrides initViews(View, Bundle) from BaseFragment, and in that override it creates bottomRatioValues and the other list before any update method clears them. Its two chart-building paths decide iteration direction with DateUtils.isDescendingOrder on the first and last entry names plus whichChart. The top chart's bar data is logged through Logger2.debug. The sibling fragments spell the same things differently: utils.ToastHelper, common.ToastHelper and common.utils packages, initData and onInit hooks, isReverseOrder, and Logger2.print. These fragments are all moving to a single common.util package with one hook name, initView, one order check, isDescending, and one logging call, Logger2.log.

The plan is to follow the same scheme as everywhere else. The three imports move to com.hr.deanoffice.common.util and common.util.date, and the hook becomes initView with its signature unchanged. Both isDescendingOrder calls become isDescending with the same three arguments, and Logger2.debug becomes Logger2.log. I am not adding compatibility aliases or local wrappers. They would keep the spread of names alive, and the other fragments are being renamed outright anyway.

The method bodies stay exactly as they are. This matters most for the hook. If the override name failed to match what BaseFragment declares, the @Override annotation should turn that into a compile error. Without that check, the method could sit unused and leave the lists null when the update methods call clear() on them. I still need to confirm that BaseFragment declares initView with a (View, Bundle) signature. I also need to confirm that DateUtils.isDescending keeps isDescendingOrder's argument order and its meaning of true when the data runs newest-first. An inverted meaning would silently flip the reversed-walk branch and the neighbour comparisons.

A test should build the fragment and check that initView runs and the ratio lists exist before the first update. It should feed both ascending and descending chartEntityList data and check that the x-axis names come out in chronological order. The existing behaviour still reads index 0 and size() - 1 without an emptiness check, and this work leaves that as it is. Other fragments and any remaining users of the old packages need a sweep as part of the same effort.